In PersistPendingImage.run, the persisted image path sits in a local called p. The name says nothing about what the value is. I want it renamed to something readable, with no change in behaviour, so the hand-off to PersistImageResult reads clearly. This matches the wider naming cleanup going on elsewhere.

Right now run() wraps the whole persist step in runCatching. That step creates the workbench-images directory under the cache dir, sanitises the id, and writes the file. The absolute path, or null on any decode, network or write failure via getOrNull, is stored in a one-letter local, p. That value is then passed to PersistImageResult(model, card, p) inside withContext(Dispatchers.Main). A reader has to scan up to the top of the block to learn what p holds.

I'm renaming it to path. It is a pure rename of a local, so nothing outside this function depends on it. The runCatching/getOrNull handling, the Main dispatch and the argument order all stay exactly as they are. I'll check the block for any inner declaration that would shadow or clash with the new name. No new test is needed. Existing tests that check a null path on failure and a real path on success should still pass unchanged.